View lookups in this fragment, and across the app, go through `R.ViewIds` instead of the standard `R.id` class. That breaks from normal Android convention and keeps the code tied to an odd resource path. All view ID references should use the conventional `R.id` so the code matches the generated resources.

Right now `EpigrafeAdvertencias` looks up its `ListView` (`lista`) and the disclaimer `LinearLayout` (`ll_disclaimer`) through `R.ViewIds`. It is unclear why the code uses that nested class instead of `R.id`, the class the Android resource compiler generates for view IDs. The fix is a mechanical rename to `R.id` with the same ID names, so behaviour stays the same as long as those IDs exist in the layout. I could keep a separate alias or a wrapper, but a direct reference to `R.id` is the least surprising choice.

The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` is used. That includes files that import `R.ViewIds` directly, like `PerfilUsuario`, where the import has to go and the split `ViewIds\n.ll_edit_espec_ppal` expression must become `R.id`. Once the rename is done, a project-wide search for `ViewIds` should come back empty, and the build succeeding is the main check. A UI smoke test should confirm that the list and disclaimer still inflate.